Several home theme view holders (booking single banner, booking menu, jewelry collection grid) each carry the same hand-written steps to keep only one live data observer per holder across rebinds. The copies can drift apart, and any new holder that observes live data has to remember to repeat the steps or it will pile up observers on the activity. The wanted outcome is one shared behaviour in the holder base class that all these holders use, with the one-observer-per-bind behaviour unchanged.

Today each of these holders keeps its own private mObservedLiveData field. On every bind it calls removeObservers(mBaseActivity) on the previous live data, stores the new one, and then calls observe with the activity as owner. The owner is the activity, not the holder, so the observer lives until the activity is destroyed. Without the removal, a recycled holder would collect one observer per bind. The field comment says the key embeds the holder's hash, so removing all of the activity's observers on that live data only drops this holder's own observer. In the banner the getter on the view model is also called twice per bind, once to store and once to observe.

I am moving the field and the three steps into HomeThemeItemsViewHolder as a generic protected observeForBind(LiveData<T>, Observer<? super T>). It takes the live data once, so storing and observing use the same instance. A helper in the base class fits better than a utility elsewhere because the state belongs to each holder and mBaseActivity already lives there. The removal still runs before the new observe, so rebinding to the same key still leaves exactly one observer. Each subclass then drops its field and its LiveData import, keeps its Observer import if it still names Observer, and passes the live data and lambda to the helper.

Other subclasses may keep their own copy of the pattern and still need a look. A test should rebind one holder several times, with the same key and with different keys, and check that each live data ends up with at most one active observer.